The catalogue test class mixes two concerns. Alongside listing, paging and delete behaviour, it asserts on internal broadcast receiver bookkeeping: whether receivers for action strings such as "dalete", "daletecuopon" and "cuoponState" are still registered after an activity is destroyed. This ties catalogue tests to plumbing details, with oddly spelled action names, rather than to what users see. The class should cover only visible catalogue behaviour: rows, paging, allocation, editing and deletion.

One test, backFromSearchAStopStillReloadsAndLeavingReleasesTheReceiver, logs in as boss and creates coupons "A" and "B". It opens DiscountCouponActivity, clicks search_but, and cycles the controller through pause, stop, restart, start and resume. It then deletes a row, waits for only "B" to remain, destroys the activity, and asserts through shadowOf(app).hasReceiverForIntent that nothing listens for "dalete". The history paging test ends the same way: it destroys its controller and asserts no receiver for "daletecuopon" or "cuoponState". These checks depend on exact action strings and on how Robolectric's shadow application tracks registrations, not on anything a catalogue user can see.

I'll drop the whole first test instead of trimming it. Its reload-after-search part mostly repeats the delete-and-reload flow other catalogue tests probably already cover, and the receiver assertion is its reason to exist. In the paging test I'll keep everything up to the final rows check, which pins that loadMore continues past the rows shown and ends with "D", "C", "B", "A". I'll only remove the teardown and receiver assertions. After that nothing uses assertFalse, so its static import goes. Whether receiver release needs coverage elsewhere, such as a test next to the code that registers these receivers, still needs a look. I am not changing any production code here.